The base content fragment and the image picker helper have been reworked. Several hooks and helpers this fragment relies on were renamed, and a few were dropped. The confirm-delivery screen no longer builds against them. I want it to compile again and behave exactly as before. That means the same hint and empty-text error, the same layout, the date picker closing when the keyboard comes up, only one delivery photo, and no message sent when the text is empty. It should also have one consistent way to tell the user which required photo is missing.

Right now this fragment overrides hooks that the base class no longer declares under those names: getTextHintResId, getEmptyTextResId, getLayoutResId and onKeyboardHeightChanged. It also calls getInputText and isValidImagePath, which have gone. On the picker side, SelectImages.createIntent and setSingleMode are now createIntentWithPaths and setMultiSelect. The sibling fragments are moving to the same vocabulary: getHintRes, getLayoutRes, onKeyboardShown. So this is mainly about renaming the overrides and calls to the new base API, not redesigning anything.

Four methods still carry @Override: isTextRequired, isConfirmOnBack, isLocationEnabled and isVoiceEnabled. The reworked base apparently stops declaring them, which is why PublishPurchaseFragment drops the annotation on its own equivalents. I drop @Override here as well instead of deleting the methods. That keeps their values visible, and they can return as overrides if the base restores the hooks. I still need to check how the base now decides text-required, confirm-on-back, location and voice. If nothing calls these methods any more, then "location off, voice off, confirm on back" has to be expressed some other way, or the screen quietly changes.

initMessageBar() is no longer something this fragment should call. The base probably sets the bar up itself now, so I remove the call. I keep the null check on messageBar before setFileVisibility, because I can't be sure the bar exists at that point. This needs a look at the base lifecycle. If the bar is created after this code runs, the file button would stay hidden.

The keyboard callback changes meaning slightly. It goes from a height-change notification to onKeyboardShown(height). The datePicker null guard still matters, since the comment says this can fire before onViewCreated assigns the picker. The picker should still be dismissed whenever the keyboard appears. For the image picker, setMultiSelect(false) together with setMaxCount(intent, 1) keeps it to a single image, which matches buildMessage using only the first image. In the result handler, fileExists replaces isValidImagePath. It may be a looser check than the old one, so I should confirm that a path which exists but isn't an image is still harmless downstream.

I'm also adding a small private helper. It takes an image list, a minimum count and a name resource. If the list is null or shorter than the minimum, it shows a toast built with getStringWithArg(R.string.hint_input_what, nameRes) and returns true. This lets each required-photo check share one message format instead of repeating the toast inline. The empty-text path in buildMessage stays the same in effect. It reads getMessageText, shows getEmptyContentErrorRes when the text is empty, and returns null, which drops the whole built message.

Tests should pin down several things. The fragment inflates R.layout.confirm_delivery and shows the publish_project hint. Empty text produces the publish_project_text_empty toast and a null message. Showing the keyboard dismisses an open date picker, and it is safe before the picker exists. The picker intent allows one image only. Nonexistent selected paths are skipped. The helper shows a toast and returns true both for a null list and for a list below the minimum, and returns false once enough images are present.